Request codes and web-title types are passed around as bare magic numbers, such as 9001 for the upgrade download and 1001/1003 for web title styles, across many classes. They are hard to read and easy to mistype or collide. Callers should refer to shared, named values instead.

In DownloadDialog the permission executor's success callback calls downLoad(mModel, 9001). That 9001 is a request code for the unknown-app install flow, but nothing at the call site says so. The same pattern runs through the other modules: skipWebPath gets 1001, 1002 or 1003 for title styles, and the web activity uses 11002 for QR scanning. The fix is to replace each literal with a named entry in the shared constant holder in the global constant package. Here that entry is the upgrade-class request code for unknown apps. The numeric value must stay 9001, or whatever later matches on that code in onActivityResult would stop firing.

I prefer one central constant class over local private finals per file. These codes cross module boundaries, and both the sender and the result handler need to agree on the same value. Putting the constant in one place means they cannot drift apart. The DownloadDialog change only needs an import and the swapped argument. The other call sites are converted the same way, with their values unchanged. The thing worth checking afterwards is that every receiving side that compares against 9001 uses the same constant.